The picture-selection code hard-codes magic numbers: 188 as the gallery request code, 909 for the camera, and 1 and 2 as selection modes. These numbers are scattered across activities and the picker helper. They should use the picker library's named values, so that the callbacks and the launch sites clearly agree.

In this activity, onActivityResult switches on requestCode and handles `case 188` by reading PictureSelector.obtainMultipleResult(data) and adding every picked image to imgData. The 188 only works because SelectorImageUtil launches the picker with forResult(188). Nothing ties the two together. If one side changes, the callback silently stops firing. Other screens repeat the same literal, along with 909 for the camera and bare 1 and 2 for the selection mode. I'll replace the case label with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig.

I'm not defining a project-local constant. The library already names these values, and using its constants keeps the launch and the receipt in step with the library. For the case label to compile, CHOOSE_REQUEST has to be a compile-time constant. The behaviour only stays the same if it equals 188, and I'll check that. SelectorImageUtil's forResult calls and the other activities' case labels change the same way. Any remaining callers still need a look. A test should confirm that a picker result still lands in imgData.